The day/hour/minute duration display in FormatUtil.getDurationDDHHMM comes out wrong, because the three values are put into the hours-minutes-seconds template. The display should read with day, hour and minute labels, for example "01d 01h 01min" for 90061 seconds. Users currently see the wrong units.

Today getDurationDDHHMM works out day, hour and minute from the seconds count. It zero-pads each one below 10 and drops leftover seconds. It then formats them with R.string.duration_with_hhmmss. That template is meant for hours, minutes and seconds, so the day value probably shows as hours and the minute value as seconds. The arithmetic is fine. Only the template is the wrong one. The fix is to point the format call at a day-hour-minute string resource and update the comment to show the intended "01d 01h 01min" output. I'll keep the padding logic as it is.

I can't change duration_with_hhmmss in place, because other callers probably depend on it. I need to check whether duration_with_ddhhmm already exists in the strings resources and in every locale, and add it if it doesn't. It must take three %s placeholders in day, hour, minute order. A test should check that 90061 gives "01d 01h 01min". It should also check that a value of 10 or more days, such as 864000, stays unpadded.